When an account is added or logged in from the saved-accounts screen, two cases have no prompt today. If the server says the account's password must be changed, the user cannot enter a new one. The user also cannot confirm that they want to carry on with the account they picked. The screen needs a non-dismissable change-password prompt. It shows the old password, asks for the new one twice, and rejects an empty or mismatched entry with a message. It also needs a simple "continue" confirmation. Dialog body and cancel text should use the app's regular font, and it must be possible to get that font from any Context.

The accounts activity's login flow is being reworked. The big inline Retrofit callback for `getUserType` comes out of `UserManagementActivity`, and the `@BindView` fields get their real ids. That flow now needs two prompts it has nowhere to get. One asks for a new password when the server demands it. The other asks whether to go on with the chosen account. `AppUtil` already holds the app's shared dialog, toast and typeface helpers, so both prompts belong there. The activity then stays focused on network and database work. `AppUtil`'s typeface getters, such as `getOptionTypeface`, take an `Activity`. Dialog code often holds only a `Context`, so I'm adding body and cancel variants that take a `Context` and delegate to `getRegularTypeface`.

The change-password prompt is a plain `Dialog` built from `R.layout.activity_change_password`. It uses the ids `etOldPassword`, `etNewPassword`, `etConfirmPassword` and `btnSubmit`, and I still need to confirm they all exist in that layout. It is not cancelable, because the server will not accept the old password until it is changed. The old password is filled in for the user. On submit I trim the new and confirm fields. If the new one is empty, I toast `enter_passwords`. If the two differ, I toast `passwords_do_not_match`. A whitespace-only entry counts as empty. Otherwise I hand the dialog, the user id, the trimmed old and new passwords, and the url to the activity as a `Listeners.CustomListener`. I deliberately do not dismiss the dialog there. The listener decides, so a failed change-password call can leave it open for another try.

Casting the activity to `CustomListener` matches how the new adapter already treats its context as an `ItemClickListener`. Its cost is that any other caller must implement that interface or it will crash at submit. `UserManagementActivity` does implement it. The continue prompt is a small `AlertDialog` with the message `continue_with_account` and a positive `continue_text` button. That button calls `listener.onAction(dialog, null)`. Cancelability is left to the caller, since some paths may allow backing out and others not. The new string resources need to exist as well.

The Robolectric tests should cover the following. Submitting with an empty or mismatched password shows the right toast and leaves the dialog open. A matching pair reaches `onCustomAction` with the trimmed values. The continue button's press reaches `onAction` with a null argument.